When a user submits the academic details form, the saved state and city on their profile are overwritten with a fixed state and city, no matter what they chose earlier on the personal details form. Submitting the academic form should keep the state and city the user already saved, so their address does not silently change.

In UpdateDetailActivity_2 the submit payload always puts "state" as "15" and "city" as "2238". The personal section of that form stays hidden, so the user cannot correct these values there. Every academic submit therefore replaces whatever UpdateDetailActivity saved. The loaded codes already exist: the profile-loading code declares selectedState and selectedNonLocalCity as locals alongside categoryValue and religionValue. Because they are locals, the submit code cannot reach them. I will promote those two to fields, initialised to empty strings, and put them into the payload. I prefer this to re-reading the spinners, since the section is hidden and the spinners may never be populated.

One edge case is the load path, which reads under the lowercase "selectedvalue" key and can throw before the later fields are set. In that case the fields stay empty, which probably needs a look. The test chooses state position 10 and the second city in UpdateDetailActivity and submits. It then opens the academic form with TYPE "0" and submits again. It asserts that state "10" and city "1102" hold after both submits.